The client screen registration code casts every menu type to its exact generic type before it binds the screen to it. That is noise. It makes the code imports a whole list of menu classes that nothing else in the file uses, and its comment suggests the casts are needed for the screen constructors to match. A similar cast sits in the health-stealer procedure's capability read. The wanted outcome is registration and capability code without these redundant casts or imports. It must behave exactly as it does now and still compile cleanly.

Right now the screen registration runs inside `event.enqueueWork`, so the shared screen table is filled from the main thread after parallel setup. Each of the ten menus (getting started, flying tier one, powers, tutorial, tier one powers, slightly dragonified skeleton, mobs, normal mobs, what you want to get, how to spawn the helpers) is registered with `MenuScreens.m_96206_`. Each call passes the result of `GmmsPowerfulnessModMenus.X.get()` cast to `MenuType<XMenu>`, plus a screen constructor reference. The odd method name is unclear, but the call clearly pairs a menu type with a screen factory. Those casts are the only reason the file imports the ten `world.inventory` menu classes and `MenuType`.

The casts should be unnecessary. The entries in `GmmsPowerfulnessModMenus` are probably already declared with their precise generic type, something like a registry object holding `MenuType<PowersMenu>`. If so, `get()` already returns the type the screen constructor needs, and the cast only restates it. Inference on the generic method then ties the menu type parameter to the screen's constructor on its own. The comment claiming the casts pin the generic type is therefore misleading, and I drop that sentence. I keep the part saying each `get()` needs its menu type registered by this point, because that is still true and still matters inside `enqueueWork`.

Other approaches are possible. I could keep the casts but write them more compactly, or add explicit type witnesses to the register call. Both keep the same redundancy in a different form. Plain calls are the shortest form that reads correctly. Once the casts go, the menu class imports and the `MenuType` import become unused, so I remove them too. The screen imports all stay, since every constructor reference still uses them.

The edge case that matters is a menu field declared more loosely than I expect, for example as a wildcard `MenuType<?>` or a raw type. For such an entry the cast was doing real work, and removing it would break compilation or type inference for that one call. So I still need to check each of the ten declarations in `GmmsPowerfulnessModMenus` before trusting this. If any is loose, the right fix is to tighten that declaration rather than keep a cast here. Runtime behaviour should not change: the same menu types are paired with the same screens, in the same order, inside the same enqueued lambda.

The health-stealer procedure has the same pattern. It reads `stolenhealth` through `getCapability(...).orElse(new PlayerVariables())` and casts the result back to `GmmsPowerfulnessModVariables.PlayerVariables`. That is probably redundant as well, because the capability constant is likely typed to `PlayerVariables`, so `orElse` already yields that type. Removing the cast leaves the arithmetic as it is, adding 4 to the current value or to a fresh default's value. The later `ifPresent` write-back and sync are untouched. It's worth a quick look at whether other generated procedures carry the same cast, though I am not changing them here.

Verification is mostly the compiler. The project must build with no unchecked warnings for these calls and no unused imports left behind. In game, each of the ten screens should still open for its menu, which a quick client run through the tutorial and powers menus can show. The stolen health counter should still go up by 4 per hit and show the same value on the client.